The setData logging in the VOD episodes adapter is hard to read. It copies TAG into a temporary variable and builds the message by hand with a StringBuilder. I want it written as one plain log call that does the same thing, matching the cleanup going on in the sibling adapters.

Today setData in VodEpisodesAdapter assigns TAG to a local str, builds a StringBuilder, appends "setData: " and then the list, and passes the result to Log.d. That is five lines for one debug message. Nothing else in the method uses str or the builder. The same pattern sits in VodListAdapter's setData, and UserReviewListAdaptor has needless str/str2 locals for its date formats, so I'm tidying those in the same pass. String concatenation gives the same text: "setData: " followed by the list's toString. A null list still prints as "null", which matches the doc comment saying the incoming list is logged before the null check.

I'm keeping Log.d and the position before the null check. Moving the log after the check would change behaviour for null input. The clear-and-refill logic and the change notifications below stay untouched. This is a readability change only, so there is no new behaviour to test. At most a test could confirm that setData(null) still leaves the list alone.